On the cash history screen, the cash type filter row forgets its state whenever it is refreshed. It should keep showing the cash type the user picked and return to where its tab row was scrolled. Today the value that reports that scroll position is thrown away and the row is rebuilt from the summary list. The sticky header that appears once the list is scrolled down should also toggle the right view.

Right now `AdapterUpdater.emit` ignores the Int it receives and calls `adapter.updateCashType(activity.cashTypeItems())`. That rebuilds the row from `cashSummary`, so the chosen `viewModel.cashType` and the tab row's scroll offset are both lost on each emission. The adapter's view type 101 row already starts from a small state object built from a default label, and `updateCashType` is meant to swap that object in place. So I'll give the activity a nested `FilterState` holding `cashType` and `scrollX`, with `scrollX` defaulting to 0 so the adapter can build its initial row from just a label. In `emit` I'll pass `FilterState(viewModel.cashType, value)`. The fields are `var` so the holder can probably update the same instance as the user taps or scrolls, rather than allocating a new one. Passing a fresh list would not work: a list of types alone has no way to carry which one is selected or where the row was scrolled.

Along the way, `cashTypeItems` builds `TypedValue2` with the positional (viewType, data) order the adapter now uses. I still need to check whether anything else calls `cashTypeItems`. The scroll listener should toggle `binding.menu.root` instead of `cashTypeHeader.cashTypeScrollView`, shown when `firstVisibleItem > 0` and gone otherwise. The layout include needs a look to confirm it matches.

A test should emit a scroll value and check that the 101 row holds the current cash type and that exact offset. It should also check that the header hides at position 0 and shows past it.